Building the comments state deep-copies the whole comment tree on every update so the screen notices items that were changed in place. Each state change costs a full copy. Changed replies, counts and expansion should still show on screen without copying every item.

Today the view model builds each CommentsLoaded state by mapping every comment through redrawn(). That helper copies the item, rebuilds its replies as a new ArrayList of redrawn copies, and carries over isLoadingMore, isCollapsed and loadState. The reason is that the updater mutates the tree in place, and the screen tells items apart by instance. Without fresh copies, a comment whose replies or count changed would look unchanged and would not be drawn again. The cost is a recursive copy of every comment and reply on each state emission. It also has to remember to copy every mutable field, so any field missed there is quietly lost.

I'd rather stop copying and make the comment composables redraw on each state, since equality on these items can't see in-place changes. I'll mark BrireTorContent and CommentsListContent as non-skippable. The state still needs a new list instance, so result.comments.toList() is enough for the screen's list to see a change. A test should check that a reply appended in place, or a collapse toggle, shows up after the next state.